The message list's paging code names a local variable per_page, in snake case, while the rest of the Java code and the matching news-list screen use camelCase names like perPage. The names should be consistent so the paging logic reads the same everywhere, with no change in behaviour.

In the paging success handler, the code parses bean.getCurrent_page(), getPer_page() and getTotal() into pageNo, a local called per_page, and total. It then uses them in the load-more check (pageNo - 1) * per_page >= total before calling finishLoadMoreWithNoMoreData. The snake-case local clashes with Java convention and with MoreNewsActivity, which already uses perPage and whose newBean is being renamed to newsBean at the same time. A plain rename to perPage is enough. The getter names stay as they are because they probably mirror the JSON field names.

The variable is scoped to this block, so only its declaration and the one comparison change. Refresh and load-more behaviour stay identical, so a test only needs to confirm that the end-of-list detection is unchanged. The unguarded Integer.parseInt calls still throw on missing or non-numeric values. That deserves separate attention and is outside this cleanup.